Several integration tests build their own form POST to the test webapp. Each one repeats the same request construction: URI, string body, the form-urlencoded content type and the X-Requested-With header, plus a cookie now and then. This repetition is noisy, and a missing header is easy to overlook. I want a single short way to send a form POST from tests, optionally with extra headers, so each test states only its path, body and cookie.

Today RESTAdminOptionsTest builds HttpRequest objects by hand twice: once to log in at /admin-login in the @BeforeAll, and once in its helper that posts to /admin/options/ plus a page name with a session cookie. Both set Content-Type to application/x-www-form-urlencoded and X-Requested-With to "test", then pass the builder to app.send. AdminLoginTest and ActiveDirectoryLoginTest repeat the same pattern. The X-Requested-With header is probably what lets the server accept these POSTs, so any new test that forgets it fails in a confusing way. I'm folding the boilerplate into a post method on TestWebapp. It takes a path, a form body and trailing header name/value pairs. I prefer this to a shared static helper in one test class because every test already holds a TestWebapp, and the pairs cover the cookie case without a separate overload.

Each caller shrinks to one line. The HttpRequest and BodyPublishers imports go away, but HttpResponse stays. AdminLoginTest keeps its null-cookie branch by choosing between the two call forms. TestWebapp needs the new method, and it must always add both fixed headers and reject an odd number of header arguments. The existing tests are the check: login still returns 200, and options posts still carry the session cookie.